The home screen's device summary card can crash or show wrong counts when it refreshes while device and store data are being reloaded in the background. Counting total, online and offline devices, and stores with offline devices, should stay reliable even during a reload.

The counting block in HomeModuleDeviceView iterates DataManager.getInstance().deviceList directly, then storeList, and for each store its nested deviceList. These lists are probably mutable collections that another thread clears and refills while the counts run. Iterating a list that changes underneath can throw a ConcurrentModificationException, or it can yield a mix of old and new entries, so deviceCount and deviceOnline may not match. I plan to iterate a snapshot of each list, taken with toList(), at all three sites, including the nested per-store device list. That keeps the counting logic exactly as it is.

The cleaner fix is probably to synchronize or swap immutable lists inside DataManager. But that touches the writer side and every other reader, and this change is limited to this one file. Snapshotting narrows the window without closing it. The copy itself still iterates the source list, so a race during the copy remains possible, though it is much less likely. A store with no devices still leaves isOffline false, so it is never counted as offline. A test should fill the lists from another thread while the counts run and check that nothing throws.